The parent-progress screen tests (progress trackers, termly reports, starting points, checkpoints, short-term plans, next steps) all load their canned server responses from a fixture set named "part13". That name says nothing about what the fixtures cover. Anyone adding or fixing a test has to guess what "part13" holds, and new fixtures drift into the wrong place. The fixture set and its sub-scenarios (trackers, refused, checkpoints_new, short_term, incomplete, areas) should carry a name that describes the parent-progress feature area. The tests should behave exactly as they do now.

Every test in this group starts a TestServer with a scenario path such as "part13" or "part13/trackers". This covers ProgressTrackersTest, TermlyReportFeedbackTest, StartingPointsEditTest, StartingPointsOverviewTest, CheckpointsParentsTest, ShortTermViewTest, NextStepsParentOverviewTest and ParentNextStepAddTest. The string is probably a directory of recorded responses that TestServer resolves relative to some test resources root. The "part13" label seems to be a bookkeeping number with no meaning to a reader. The screens it serves are all parent-facing progress features, so "parent_progress" is the honest name. The sub-scenario names after the slash already describe themselves, so I keep them as they are.

One option is a shared constant for the prefix. Then the next rename would touch one line. But each test reads more clearly with the literal scenario path beside the data it waits for, such as "Summer snapshot" or "Autumn review". The other tests also pass plain strings. So I swap the literal everywhere. The fixture directory itself has to move at the same time, with every sub-directory that these tests reference, or every start call fails to find its responses. I should grep for any remaining "part13" string. Other test classes or helpers may reference it outside this set and still need a look. The refusedSaveCanBeSentAgain test is worth care: it starts "parent_progress" and then "parent_progress/refused" mid-test, so both paths must exist.

No test logic changes. Waits, clicks, server.await names such as "save_pending_next_steps" and assertions all stay the same. The existing tests act as the check. If they all still find their expected texts and requests after the move, the rename is complete.